The style mapping code no longer compiles against the current mapper and document-model APIs. The exception types it imports have moved to a new package. The value-factory calls it uses to build integer, hex, decimal and boolean property values no longer match the factory's method names. The aim is for this mapping class to build again and to keep producing the same property values for every value type: hex colors, the "none" keyword, plain integers, decimals, measures, booleans and forced strings. Transformers and other callers depend on it.

StyleMapping turns a mapped CSS value string into a list of property values using the document model's value factory, choosing the kind of value by valueType. A hex string becomes a long parsed in base 16, unless it is "none", which becomes a string. Other integers are parsed with Integer.parseInt, decimals with Double.valueOf, booleans with Boolean.valueOf, and measures go through UnitType.getPropertyUnit. The class imports ErrorCode and MappingException from an exceptions package. The related transformers now take both from an errors package, so these imports have to follow them. The factory methods createLong, createInt, createDecimal and createBool need to change to the names the factory now offers.

I plan to keep the parsing exactly as it is and only swap the calls. Hex and integer values both go through the long-valued factory method, so the int result of Integer.parseInt is widened to a long. Decimals use the double-valued method and booleans the boolean-valued one. createMeasure and the forced StringPropertyValue path look unchanged, so I'll leave them. I'm not adding a separate int path, because the factory seems to expose only the long form. Whether any consumer relied on an int-typed value still needs checking.

Tests should confirm that "none" in hex mode still gives a string, that "ff" gives 255 as a long, that a plain integer comes out as a long of the same value, and that decimal and bool inputs round-trip. The remaining uses of the old exceptions package elsewhere in the project probably need the same move.